The binding classes' static inflate and bind helpers begin by reading androidx.databinding.e_2.b into an unused int. That field reference is unclear and it is not clear it is a supported API. These helpers should instead fetch the default data binding component in a readable, supported way.

In FlatDiscountDialogBinding, both inflate(LayoutInflater) and bind(View) open by assigning androidx.databinding.e_2.b to a local int named ignored. The comment already says the value is not used. The real work is done by ViewDataBinding.inflateInternal or ViewDataBinding.bind, and both are passed a null component. The field read is unclear and tied to an odd name, so it should not be relied on. What the line plainly means is "the default component", so I will get that from DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent.

I will keep the local, its name and its comments, and I will not touch the inflateInternal or bind calls. That keeps the change small and leaves behaviour the same, apart from the one lookup. The same line appears in every generated binding class, including ItemButtonBinding, BillingFragmentBinding and ItemEmptyStateBinding, so each of them needs the same edit. Those classes use several local names, such as ignored, defaultComponent and bindingFlag, and I will keep whatever each one already uses. A test should inflate and bind each layout and check that a non-null binding comes back whose root matches the layout.